When the update download fails partway, for example because the connection drops or the disk fills up, the APK input stream and the file output stream stay open, since they are only closed after a clean finish. The streams should be released on every path, including errors, so an interrupted update leaks no file handle or connection.

Right now the download in the update class opens body.byteStream() and a FileOutputStream on apkFile. It copies through a 4096-byte buffer and posts a progress value to mHandler after each chunk. It closes out and then in only after the loop ends normally. If read or write throws, neither close runs. I want try-with-resources around both streams, not a try/finally with null checks, because it closes the streams in reverse order and keeps any exception raised while closing as a suppressed one. The copy loop and the progress math move inside the block unchanged. That math still gives 0 when the length is unknown. The later post that runs after the download stays where it is.

The exception still goes up to whatever handler surrounds this code, which I should check. The tests already change in the same pass, moving the click-by-text helper into AppCase. A test should fail the stream midway and check that the output file gets closed.